The Alipay flow in the card-buying screen tags its result message with a field called payRequestCode. That name suggests an activity request code, yet the value is only the Message "what" that links the payment thread to payHandler. The same screen also casts the views from the dialog's ViewHolder redundantly. Please make the naming honest and tidy this up without changing payment behaviour, so the next reader doesn't misread the flow.

Today the activity has a private int payRequestCode set to 201. payWithAlipay runs PayTask.payV2 off the main thread, puts the result map into a Message whose what is that field, and sends it to payHandler. handleMessage checks msg.what against the same field before reading resultStatus. No startActivityForResult is involved, so "request code" is misleading. I'll rename it to payMessageWhat, which says what it is. The sender and the check must both switch to the new name so they keep agreeing. The value stays 201 and the Javadoc already describes it correctly. ConfirmPurchaseActivity has the same field and pattern, so it should get the same name for consistency.

In convertView, the casts to TextView on viewHolder.getView for tv_alipay and tv_wechatpay are probably redundant, because getView is likely generic and returns the inferred type. I'll drop them, but I still need to check that getView is generic, or this won't compile. I'm leaving the unchecked cast of msg.obj alone, since Message.obj is an Object. No behaviour should change. A test, if any, should show that a 9000 result still reaches the success path through the handler, meaning the posted what and the checked what still match.